The refund payment screen's binding class no longer lines up with the code around it. It still refers to the amount field's wrapper and the title label by their old names. It also calls the view model's loading accessor and two binding helpers (the button tint and the visibility toggle) by their old names. The other binding classes are being brought in line with the same renamed view model methods, helpers and view ids. This class needs the same treatment so the module builds again, and the refund screen must behave exactly as it does now.

This binding class sets up the refund screen. It clears the tags on the submit button, the amount wrapper, the amount input, the icon and the title label. It swaps the wrapper's background drawable depending on `highlighted` when bits 0x34 are dirty. It reads the view model's loading LiveData under 0x38. On a full rebind (0x20) it tints the submit button once and installs the text watcher. It toggles the icon's and title's visibility only when `highlightedFlags` is non-zero. The logic is fine. The problem is that its references to the wrapper, the label, the loading accessor and the two helpers are stale. The layout now exposes the wrapper as `container` and the label as `labelOne`. The view model exposes `getLoadingLiveData()`. The helpers in `BindingAdapterKt` are now `setLoadingColor` and `setViewVisible`.

The fix is to rename references and nothing else. I could restructure the binding or recompute which flags guard what, but that would risk changing when the background reloads or when visibility is written. The comments explain those choices: a lock change alone keeps the current background, and the tint and watcher go in once per full rebind. So I keep every mask, resource id and branch exactly as it is. That includes 2131165647/2131165640 for the drawable and 2131035006 for the loading color. I only point each call at its new name. The other binding classes are getting the same style of update, for example `setLoadingColor` on the create-payment submit button, so the helper name is consistent across screens.

I need to watch that every use of the wrapper moves together: the tag clearing, the `getContext()` used for the drawable lookup, and the `setBackground` call. If one is missed, the code either fails to build or silently reads the wrong view. The same applies to the label's tag clearing and its visibility call. I still need to confirm that `setViewVisible` keeps the old boolean-to-visibility meaning. I also need to check that `setLoadingColor` accepts the same view type and color resource that the tint helper took. If either differs, the behavior changes even though the code compiles.

A test should render the refund fragment and flip `highlighted`. It should assert that the container background swaps between the two drawables and that the icon and label appear and hide together with `showDetails`. It should also check that toggling the loading LiveData updates the button, and that the amount input's enabled state still follows its flag.